The mute switch listener for the live match screen is hard to read. The checked-state parameter of its change handler is called `z`, and the switch's kind is first copied into a throwaway local `i` before the switch statement. Anyone reviewing how the session, market and all-mute toggles update preferences and the mute icon has to decode these names first. Please clean this up so the handler reads clearly. The saved preference keys, the order in which fields are written, and the icon and combined-mute logic must behave exactly as they do now.

Today `MuteSwitchListener.onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)`, copies `this.kind` into `int i`, and switches on `i`. Case 0 handles the session switch. It saves `z` under "is_mute_session" and assigns it to `muteSession`. Case 1 does the same for "is_mute_market" and `muteMarket`. The other case saves "is_mute" and sets `muteAll`. Each case then tests its own flag together with the two others to pick `ic_mute_some` and to decide the combined "is_all_mute" value. Nothing here is wrong in behaviour. The problem is only legibility: `z` says nothing about what it is, and `i` is a redundant alias of a field that never changes during the call.

The fix is a pure rename plus removal of the alias. `z` becomes `isChecked`, matching the meaning of the `OnCheckedChangeListener` callback. The switch reads `this.kind` directly. I considered going further by replacing each literal `isChecked` in the combined conditions with the field just written, such as `muteSession`. That would read more uniformly, but it changes the expression itself, and the existing comment stresses that the field is written before the check. Keeping the same operands in the same positions keeps this a zero-risk edit. The local `obj` holding `this.target` stays as it is, and so do the casts to `LiveMatchFragment`.

The edge case I need to keep intact is ordering. `saveBoolean` runs first, then the field assignment, then the combined test. In each case the test still places the parameter where the field for that case would sit, so short-circuit evaluation is unchanged. Every occurrence of `z` has to be renamed. A missed one would not compile, so the compiler catches any slip. The same kind of tidy-up is going into the sibling listeners: `VoiceSettingsListener` gets `checkedId` and loses its unused `AppConstants.values` locals, `SpeechProgressListener` gets `utteranceId`, and `TtsInitListener` drops its dead locals too. Those changes stay consistent with this one but do not affect it.

A test should pin down behaviour for each kind. Toggling on should store the matching key as true, set the matching fragment flag and show `ic_mute_some`. Toggling off with the other two flags false should take the other branch, which is not visible here and probably sets a different icon and stores "is_all_mute" as TRUE. Toggling off while another flag is still set should keep `ic_mute_some` and store FALSE. Running this before and after the cleanup should give identical results.